The settings screen's logout code is hard to follow because its names don't match what things do. The confirm button in the logout dialog carries a theme-picker name. Its callback is called a dismiss. The dialog flags are passed as "dark mode" and "session active". Rename them so the code reads truthfully, with no change in behaviour.

Right now the composable that renders the logout dialog's confirm button is called ThemePickerDialog. It takes an onDismiss parameter. On click it sets showDialog to false, calls viewModel.logout(), then calls onDismiss. SettingsScreen passes onLogout into that slot. A comment has to explain that onDismiss really means logout. SettingsScreenContent has the same problem: the theme dialog flag arrives as darkModeEnabled and the logout dialog flag as sessionActive, and SettingsScreen carries a comment explaining that mapping. The string constant logoutButtonLambda also has an odd suffix.

I'll rename the composable to LogoutConfirmButton and its parameter to onLogout. The parameters become showThemeDialog and showLogoutDialog, and the constant becomes logoutButton. Then the explanatory comments can shrink or go. I'm keeping the structure and the parameter order, including the order of the click handler's steps, so behaviour stays identical. Every call site and reference to the old names has to be updated. A test should check that confirming still closes the dialog, logs out, and invokes onLogout.